The article syncer's bookmark handling still expects the old notification repository and the old session user type. The signed-in user, and the bookmarks with it, now live on the user profile kept by the user repository. As a result, removing bookmarked articles from a channel and syncing a channel's bookmarks no longer line up with where the current user is kept. The syncer should read the current user, and remove that user's bookmarks, from the user repository and user profile. Both bookmark flows should again act on the real signed-in user and do nothing when nobody is signed in.

Today `removeBookmarkedArticles` and `syncBookmarks` cast `userRepository` to `app.data.NotificationRepository`. They read `userState().current()` and cast the result to `session.BookmarkUser`, returning early when it is null. `database` is an untyped `Any?` field that the bookmark flows cast to `CoreDatabase`. When bookmarks are missing locally, the syncer passes a plain `List` of ids to `ArticleRepository.fetchArticlesByIds`.

The user now comes from `app.user.UserRepository`. Its state is probably a state flow, so the current value is read through `value` rather than `current()`, and the user type is `app.user.UserProfile`. I plan to import those two under the existing local names, `NotificationRepository` and `BookmarkUser`. That keeps the casts and the early return for a missing user exactly as they are, instead of renaming every use across this large class. I also bring the profile's `removeBookmark` extension into scope so the removal path can drop a bookmark through the profile. That extension records the preference change for sync and saves the user.

I also want a typed accessor over `userRepository`, so callers stop repeating the cast. `database` becomes a `lateinit` `CoreDatabase`. The existing `as CoreDatabase` casts still compile, and a lateinit property keeps its backing field visible to any Java code that assigns it, though those assignments still need a look. One behaviour changes: reading `database` before it is set now throws an uninitialized-property error instead of failing on a null cast. The constructors that hand `database` to `DeleteAdapter` should still be checked against the new type. `fetchArticlesByIds` now gets an `ArrayList` copy of the ids, probably because the repository's parameter is declared as an `ArrayList`.

Tests should pin several things down. With no current user, neither flow deletes or fetches anything. With a signed-in profile, a channel's bookmarked articles are removed and the profile's bookmarks are updated. Bookmarks whose `articleId` is null are left out of the fetch. A null response, or a response with no article list, leaves those bookmarks without a local article and does not fail.